The mall order screen keeps its per-status order-list fragments in a map whose type name is unclear and does not resolve against the support library's public API, so the screen does not build. It should use a real, readable map type, matching the map fixes in the cart and order-detail screens.

MyMallOrderActivity builds its tabs in createFragments and also registers each OrderListFragment in fragmentMap, keyed by the status it was created with. The comment there says this lets notifyOrderChanged find the right fragment, and that -2457 is the key of the all-orders tab. Both the field and its construction use android.support.v4.f.a. That name is unclear and probably does not resolve at compile time, so this type is the problem.

The declared type pairs Integer keys with fragment values, so I am switching the field and the constructor call to android.support.v4.util.ArrayMap. It is a small map that suits a handful of tabs, and CartAdapter and MallOrderDetailActivity are getting the same type. I am not moving to HashMap, because that would make this file differ from the others for no gain. Only the type names change, so keys, tab order and lookups are untouched. The order-list fragment needs its own casts on adapter items to compile. A build check should confirm that the screen compiles and that notifyOrderChanged still finds the fragment for a given status, including the -2457 all-orders key.